In the zone/area picker list, rows get reused as the search filter changes. A recycled row for an area with a line can keep the grey text of a no-line row. A no-line row can also keep the click action of a previous row and return a selection. Each row should look and behave according to its own area.

In onBindViewHolder, an area with a line hides the haveline label and sets a click listener that returns the result. An area without a line shows the label and turns the name grey with btn_cancel_color. Each branch sets only part of the row's state. The line branch never restores the normal text colour, and the no-line branch never clears the listener. Since RecyclerView recycles holders, a row can carry the grey colour or the click handler over from whatever it last showed.

The fix is to make each branch set everything it touches. For areas with a line, I set the name colour to text_default. For areas without a line, I set the listener to null. I prefer this to a reset at the top of the bind, because each branch then reads as complete on its own. A test should filter to a no-line area such as 上饶城区, tap it, and check the activity is not finishing. It should then clear the filter and check that the first row, 南昌站片区, has the text_default colour and still returns its name when tapped.